The purchase flow class is nearly unreadable. It calls the billing client, purchases, billing results and network calls through short, meaningless names such as a_2, c_2, e_2, d_2, .a(), .e(), .j() and .g(), and through app-local wrapper types. Nobody can tell which response code, purchase state or token a line reads. I want the class written against the real Google Play Billing and Retrofit API names, with the same flow as today. That makes the purchase logic reviewable and keeps it consistent with the rest of the app, which is being moved to the same names.

The class runs a purchase end to end. initBillingClient builds a client through a chain of single-letter calls. startBillingConnection registers a listener whose onSetupFinished checks result a() == 0. From there it either handles an existing purchase or queries SKU details, launches the flow, and later acknowledges or consumes the purchase before reporting it to the server. Every step is expressed through names whose meaning is unclear: a_2 for the client, c_2 and e_2 for parameter builders, d_2 for the result object, Purchase methods e(), g(), i(), j(), and the wrappers NetworkCall, NetworkResponse, NetworkCallback, AcknowledgeRequest, ConsumeRequest and BillingConnectionListener. Even the Javadoc talks about "e() is 2" and "j() is false", so the comments are as hard to read as the code.

The fix is to express each call with the library's own vocabulary. The client becomes BillingClient, built with newBuilder, enablePendingPurchases, setListener and build, and connected with startConnection and a BillingClientStateListener whose callbacks are onBillingSetupFinished and onBillingServiceDisconnected. Results are read with getResponseCode. Purchases are read with getPurchaseState, isAcknowledged, getPurchaseToken, getSkus, getOrderId, getPackageName, getPurchaseTime and getDeveloperPayload. The parameter builders become SkuDetailsParams, BillingFlowParams, AcknowledgePurchaseParams and ConsumeParams. The network side becomes retrofit2 Call, Callback and Response. I considered keeping the app-local wrapper names and only renaming the billing calls. But the other screens are switching to Retrofit's types, and ApiCallback's overrides have to line up with whatever ApiClient returns, so mixing the two would leave the class half-translated.

I want to keep the numeric constants exactly as they are: response code 0 and 1, purchase state 1 and 2, and the "subs"/"inapp" literals. Swapping them for named constants at the same time would widen the change and make it harder to check that nothing moved. The comments get updated only where they name the old accessors.

One spot deserves care. handleExistingPurchase compares purchase.i().toString() with plan.getSku(). If i() returns the SKU list, its string form probably carries list brackets, so that equality would rarely or never hold, and existing purchases would slip through to a new query. Writing it as getSkus().contains(plan.getSku()) states the intent directly. It may change behaviour for users with a pending or unacknowledged purchase, so it needs attention in review. In reportPurchase the SKUs are still sent as the list's toString, which keeps the request body the same shape as today.

Around the edges, ApiCallback's onSuccess must now take retrofit2 Call and Response, and its onError retrofit2 Call. That class and the ApiClient interfaces still need a look to confirm their signatures match. Analytics.logPurchase receives the same Purchase object, so it should be unaffected. The same renaming is going through the main tabs activity, the video call repository and the profile editor, and the billing dependency must actually expose queryPurchases and getSkus in the version the project uses.

For tests, I want to pin down the decisions rather than the names. A setup result of 0 must lead to the existing-purchase check, and anything else must fail the flow. A matching purchase in state 2 must call onAlreadyPurchased. A matching purchase in state 1 that is not yet acknowledged must be processed with isExisting true. onPurchasesUpdated must treat an empty list with code 0, and code 1, as failures. A subscription must go through acknowledgement and an in-app item through consumption, both keyed by the purchase token. The SKU match should be covered with a purchase whose SKU list contains the plan's SKU.